The continent tab code in DownloadActivity is hard to read because several names are wrong or misleading. The public colour helpers are misspelled ("Contient"). A helper called getJSONObject actually returns a localized string. One parameter named lang actually holds an array key such as "top" or "fav". Others are unclear: aCode is really a whole "alpha2Code,name" tag, upwroding is a typo, and bool is a vague flag. The colour helpers should be spelled ContinentTextColor and ContinentFocusTextColor, and every name should say what it holds. Screen behaviour must not change.

Right now the activity builds the continent tabs, the top items, the "most" grid and the country list from JSON. Localized names come from getJSONObject(j, lang), which just returns j.optString(lang), so it gives back a String and never a JSONObject. The tab colours come from ContientTextColor and ContientFocusTextColor. Both are public static, and the tests call them to check the focused and unfocused title colours. The names tell a reader the wrong thing. The code itself is not broken.

The worst case is getHomePageDefineObject(String area, String lang). Its doc comment has to explain that the second argument is really "top" or "fav", because the parameter name says it is a language. Both callers pass getJSONObject(homepage.getName(), "en") as the area, and that makes things more confusing: one call uses "en" as a real language, while the very next argument is not a language at all. I'll rename the parameter to key, pass it to areaObj.getJSONArray(key), and shorten the comment so it just says what key is. The comment's point still holds: on a JSONException the method returns an empty JSONArray rather than null, and the loops in the callers depend on that.

For the string helper I'll use getLocalizedText. The name is accurate for every call site: tab titles, top item titles, the top image lookup that passes "en", country names in both the current language and English, and the "most" items. Changing what it returns or how missing keys are handled is out of scope. Its doc comment already promises that a missing language key gives an empty string, and optString keeps that promise. I'm only renaming, so there is nothing new to get wrong.

The smaller renames follow the same idea. In the "most" grid, upwroding becomes upWording; it holds "up", or "起" when the language starts with "zh". In the ScrollView touch listener, bool becomes consumed, because it is true only on ACTION_UP while touchView is not null, and it is the return value that reports whether the event was handled. In gotoProductList, aCode becomes tag, because the string is split on commas into an alpha2Code and a cname. Calling it a code hides that it carries two values. The split still uses a limit of -1.

The colour helpers are the only renames that reach outside the file. Every use inside the activity changes together: the initial tab setup, the i==0 focus branch, and the onClick handler that unfocuses the tab at focusTitleIdx+256 and then focuses the clicked one. In the test class, the assertions that call DownloadActivity.ContientFocusTextColor() and ContientTextColor() have to move to the new names as well. Since the methods are public static, other classes might also call them, and I still need to search the project before I drop the old spelling. The RGB values stay exactly as they are: 0xBC grey for normal and 0xDC,0x14,0x53 for focus.

On testing, no behaviour changes, so the existing tests are the right check. After the rename they should pass unchanged, apart from the new method names. They assert that the first tab ("Asia") starts in the focus colour with its titleline visible. They also assert that clicking tab 1 turns tab 0 back to the normal colour, hides its line, and shows France 10GB 15 days as the first top item. If those pass and the project compiles, the rename is complete.